The reward video that FilterTask.showDialog offers is not wired up properly at its end. AdEventListener takes its pre-finish and close steps as generic TaskRunnable5 objects and hands the finish to a TaskRunnable5 "kind 2", while showDialog builds it from RewardCallback and AnimationEndAction instances. The outcomes of the video are therefore unclear. When a reward was earned, it should be recorded so the overlay stays away. When it was not, the user should be told what the full video grants and the gate should come back. Closing without a reward should keep the player paused.

Today AdEventListener stores preAction and onCloseAction as TaskRunnable5. onAdClosed runs the close action only when JniBridge.jo returns non-null for it. onFinished, once the overlay's activity is present, posts a TaskRunnable5 of kind 2 to the UI thread with the listener, success, preAction and dispatcher. The caller in FilterTask passes RewardCallback objects for both steps and an AnimationEndAction where the dispatcher goes. These types probably don't line up with the constructor at all. A multi-purpose runnable chosen by an int kind also hides what each step does.

I'll give each role its own type. The two reward steps become RewardStepTask: kind 0 is the no-reward finish, with a one-time toast of titleText and the overlay re-shown when the gate made the request. Kind 1 is the close, which pauses the player if the overlay is still showing and no reward was completed. AdDispatcher becomes a real Runnable. It marks completed and shown, stores the start time (or now) under the preferences file and key that checkAccess reads, and refreshes the labels. The finish becomes RewardFinishTask: success or an earlier reward runs the dispatcher, otherwise preAction runs, and each is null-checked. onPlayStartAction stays TaskRunnable5 kind 1 because it records startTime.

FilterTask.showDialog has to construct the new types. Tests should pin three things. A rewarded finish writes the preference once, and a later close does not overwrite it because completed guards it. An unrewarded finish toasts only once. A close after a reward leaves the player alone.